The request list adapter's names don't say what they do. The price fields are called price1Text and price2Text, though one holds the minimum and the other the maximum price. The click listener on the delete icon is named for "item", and the one on the list icon is named for "action". The names should match the behaviour so the code can be read and maintained without tracing each class.

In getView, RequestListAdapter puts getMinPrice into viewHolder.price1Text and getMaxPrice into price2Text. It wires deleteIcon to RequestItemClickListener, which according to its doc comment deletes the request at the tagged position. It wires listIcon to RequestActionClickListener, whose doc comment also expects the Integer position tag and a ListRequestActivity context, and which probably opens the results for that request. None of the names tell you this. I'll rename the holder fields and constructor parameters to minPriceText and maxPriceText, and the listener classes to RequestDeleteClickListener and ShowResultsClickListener. RequestDeleteClickListener follows the existing Request…ClickListener pattern, and the rename leaves RequestRowClickListener as it is.

This is a rename only, so behaviour must stay identical: the same getters, tags and click wiring. Other places that build a RequestViewHolder or refer to the old class names, probably where convertView is inflated, need a look so they compile. The Java files should also be renamed to match the class names, though these classes are package-private rather than public. A test only needs to confirm that the delete icon still deletes, the list icon still shows results, and the min and max prices still show in order.